On the wallet screen, paging through the list is unreliable. The page number advances even when no request goes out, and the load-more indicator is marked complete before the request has returned. The next page number should only move when a request is actually sent, and the loading state should stay until the request finishes. Requests still running when the screen closes should also stop, so they do not touch a destroyed activity.

Right now onLoadMore increments currentPage unconditionally, before checking isLoaded. So when everything is already loaded, the counter still climbs, and the comment even admits this. In the !isLoaded branch it calls loadMoreComplete() straight away and then query(false). The adapter therefore thinks loading has finished before any response arrives, and probably fires onLoadMore again, skipping pages. I move currentPage++ inside the !isLoaded branch and drop the early loadMoreComplete(). The loadMoreEnd() path stays as it is.

Completion belongs in the request callback. I override onFinish so it runs on both success and error, and call loadMoreComplete() there only when !isSeek. I infer isSeek marks the refresh/search path, which shouldn't touch the load-more state; that needs a check. I also cancel OkGo requests by tag in onDestroy, before bind.unbind(). This assumes query tags its requests with the activity, which I must confirm. I also reword the field comment. A test should check that the page number stays put once isLoaded is true, and that loading is only marked complete after the response arrives.